Several classes in the app carry dead or redundant locals, and the splash screen is one of them. It holds a pretty-printed JSON string that is never read and keeps copying the shared preferences reference into temporaries before editing. This is a cleanup pass. Behaviour should stay exactly as it is, and the code should be easier to read.

In SplashActivity, the JSON parsing block builds jsonPretty with jsonObject.toString(4) and never uses it. It reads id and url straight from jsonObject, so that call is wasted work. Later the code saves idList by serializing it with gson into a local j. It then copies sPrefs into a local pref before calling edit(). The TutorialActivity branch does the same thing again with preferences = sPrefs. None of these locals does anything beyond aliasing. I plan to drop jsonPretty, call sPrefs.edit() directly in both places, and pass gson.toJson(idList) inline to putString("ID", ...). The keys stay as they are, and so do the commit() call and the remove/putBoolean of "howto_show". Inlining is better than renaming the aliases because they carry no meaning, and the other classes in this pass get the same treatment: redundant casts and copied locals go, and the values are used directly.

One thing to check: toString(4) can throw JSONException, and the code sits inside a try. A valid object shouldn't fail there, so removing the call shouldn't change which exceptions are raised. A test should confirm that after launch the "ID" preference holds the same JSON array as before, and that the "howto_show" flag is still set on the tutorial path.